Non-pro users can crash when the warehouse page refreshes from the first tab, because the refresh always reaches for the wait tab. Removing the wait tab can also drop the wrong tab, and the refresh receiver stops working after the view is recreated. The page should behave correctly for both account types.

`removeWaitTab` currently bails out only when the title at index 2 equals one hard-coded string, and removes index 2 otherwise. So whenever that slot holds anything else, it removes that tab and its fragment, whatever it is. The guard is inverted. It should remove only when the title at index 2 is the wait tab's own title, `waitTitle`. Comparing against that field also keeps the check in one place instead of repeating a literal. I still need to confirm that `waitTitle` holds the same text used when the tab is inserted.

In the refresh path with `tabIndex == 0`, the code casts `fragments.get(2)` to `WhWaitFragment` with no check. For a user where `UserInfo.isPro` is false, that slot is probably missing or holds a different fragment. I'll add the same `isPro` guard the `tabIndex == 2` branch already has.

`unregisterRefreshReceiver` runs in `onDestroyView`. The receiver is probably registered in an earlier lifecycle callback that doesn't rerun when only the view is rebuilt, so moving the unregister to `onDetach` keeps it alive across view recreation. I need to check where registration happens so the two stay paired.

Tests should cover three things: refreshing on tab 0 as a non-pro user without crashing, `removeWaitTab` leaving a non-wait tab alone, and broadcasts still arriving after the view is recreated.